The view-lookup helpers for the empire content screen do not build cleanly. Every Activity and Fragment lookup checks its receiver with an unclear call, `Intrinsics.p`, and marks the parameter with an unclear `@NonNull2` annotation. The class also uses `Intrinsics` and `SourceDebugExtension` without importing them. These helpers should use the Kotlin runtime's standard parameter null check and the JetBrains not-null annotation, the same as the sibling view-finder classes now being fixed. Callers must see no change: a null receiver still fails before the cast, and lookups return the same views.

Each id in this class has up to three finders. One takes a ViewFinder2 directly and calls `findView(finder, ModuleR.id.x, SomeView.class)`. The other two take an Activity or a Fragment. They first check the receiver with `Intrinsics.p(receiver, "<this>")`, then cast it to ViewFinder2 and make the same `findView` call. This covers areaText, fyText, img, logo, mechanism_short_name_text, proIn, relevant_information_list, relevant_information_text and title. The parameters carry `@NonNull2`, an annotation whose meaning is unclear. `p` is not a name I can rely on in the Kotlin runtime. As far as I can tell, the import block brings in neither `Intrinsics` nor `SourceDebugExtension`, and the class annotation depends on the latter.

The real problem is that these names do not resolve to anything standard. The intent is clear from the `"<this>"` argument: reject a null extension receiver at the entry point. The Kotlin runtime already provides that check as `Intrinsics.checkNotNullParameter`. For the annotation, `org.jetbrains.annotations.NotNull` is the matching one.

I could make the code compile in other ways. I could define a local `p` helper and a `NonNull2` annotation, or switch to `androidx.annotation.NonNull`. I prefer not to. The sibling files in this same sweep move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`, and keeping one convention across all the finders makes them easier to maintain.

I also considered dropping the null checks. A null cast to ViewFinder2 succeeds silently, so the failure would only appear later at the `findView` call, with a less useful message. Keeping the check means a null receiver still fails at entry and names `<this>`.

The edge cases stay as they are. A null Activity or Fragment is rejected by the runtime check before the cast. The exact exception type depends on the Kotlin runtime version, so I won't promise one. A non-null receiver that does not implement ViewFinder2 still throws ClassCastException at the cast, which the existing doc comments describe. I leave those comments alone. The direct ViewFinder2 overloads never had a check, and I don't add one. The `@SourceDebugExtension` string stays byte-for-byte the same; it only gains its import. The ids and widget classes passed to `findView` do not change.

Other files need the same treatment. FragmentServiceListKt and JobMoreHeaderKt replace `rx3.p` and `@ez7` with the standard names, and RecommendViewFinderKt replaces `Intrinsics.p`. I should search the rest of the project for leftover `Intrinsics.p`, `rx3.p`, `@NonNull2` and `@ez7` so the sweep is complete. I also need to confirm that `org.jetbrains.annotations` is on this module's compile classpath. It probably comes in with the Kotlin stdlib, but that needs checking rather than assuming.

The first test is that the module compiles. Beyond that, a test should pin down four things for each Activity and Fragment finder:
- passing null fails before any cast, and the message mentions `<this>`;
- passing a plain Activity or Fragment that does not implement ViewFinder2 throws ClassCastException;
- passing a fake that does implement it calls `findView` with that same object as both target and first argument;
- that call uses the expected ModuleR id and widget class.

That last check keeps the id and class mapping from drifting while these signatures are edited.